The registration dialog no longer builds against the project's updated shared code. The HTTP callback type, the form helper's layout map and the registration-success dialog it opens have all changed. It needs to compile again and submit registrations and open the follow-up dialog exactly as it does now.

Today EldeTraDialog dismisses itself and constructs a RegisterSuccessDialog with the activity, tableData, url and the related ids. It passes an anonymous object implementing HttpCallback as an interface. When collecting answers it reads each item's view through formHelper.getLayoutMap(). The sibling files are moving the same way. There, HttpCallback is now instantiated with a constructor call, so it is probably an abstract class. The form builder's map is read as a layoutMap property, and ApiClient's resUrl is read as a property too. So this dialog must follow: use object : HttpCallback(), read formHelper.layoutMap, and construct the replacement success dialog, EldeTraDialog2, with the same argument list. I could keep a local shim so the old names still resolve. But the other call sites have already migrated, and one convention is cleaner.

The submission logic itself should stay as it is. Only items whose view is VISIBLE and whose inputContent is non-empty are put into contentField. Checkbox values are parsed with JSON.parseArray so they are sent as arrays. A test should pin down that hidden or empty fields are left out and that checkbox answers arrive as arrays. It should also check that a failure dismisses loading and toasts the exception message, and that success still opens the follow-up dialog with unchanged arguments.